ROM detection gives wrong results on devices whose default locale is Turkish or Azerbaijani. Lower-casing the brand and manufacturer with the user's locale turns "I" into a dotless "ı", so names like "XIAOMI" no longer match their expected lowercase forms. Detection should not depend on device language.

Right now getBrand and getManufacturer lower-case Build.BRAND and Build.MANUFACTURER with Locale.getDefault(), and fall back to UNKNOWN on any Throwable. These values are identifiers, not text shown to the user. Under a Turkish or Azerbaijani default locale, toLowerCase maps "I" to the dotless "ı". A brand such as "XIAOMI" or "INFINIX" then comes out with characters that probably fail the ASCII comparisons that the rest of RomUtils makes. Switching both calls to Locale.ROOT gives a stable, locale-independent mapping. That is the usual fix for identifier handling, and it keeps the try/catch and UNKNOWN fallback exactly as they are.

I considered calling lowercase() with no argument, but passing the locale explicitly keeps the intent visible and matches the existing style. Other toLowerCase or toUpperCase calls in the file still need a look for the same issue. A test should set the default locale to "tr" and check that a brand containing "I" lower-cases to a plain ASCII "i".